The orientation check in MainActivity's configuration-change handler reads the portrait and landscape constants through an instance, via getResources().getConfiguration(). This is a misleading pattern that draws static-access warnings. The handler should compare against the constants in the usual static way, with unchanged behaviour.

When the configuration changes, the handler logs newConfig. It then picks an asset based on newConfig.orientation. For portrait it loads "bz_v.bin" into crashImg through StatisticeUtils.getImageFromAssets. For landscape it loads "bz.bin". Both comparisons reach ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE through this.getResources().getConfiguration(). Those are static fields on Configuration, so the instance lookup adds nothing. It fetches a Configuration object only to throw it away. It also makes the reader think the current configuration is being consulted, when the value is simply a constant. Lint and the compiler flag this as static access through an instance.

I will reference Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE directly. The method already takes a Configuration parameter, so the import is probably already there, but I should confirm it. The branches, asset names and fall-through for other orientations stay the same. A test should check that each orientation still loads its image.